The generated-style enum classes in the zalleren.silmaril.protobuf package, ReasonType under RecommendParams among them, don't build. They refer to protobuf's nested descriptor and enum-map types by names joined with `$`, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap, and those names don't resolve when the sources are compiled. We need these files to compile against the protobuf runtime with their public signatures and behaviour unchanged, so the package can be built and used. The same problem probably affects every enum in the package, not just this one.

ReasonType imports three protobuf types by `$`-joined names: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses them as the type of the static internalValueMap and its anonymous implementation, and as the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor. It also uses them as the parameter type of valueOf(desc). In Java source, a nested type is named with dots, and `$` is only an ordinary identifier character. So these imports ask for top-level classes that protobuf doesn't declare, and every signature that uses them fails too. The logic itself isn't at fault: the findValueByNumber delegation, the index-based lookup in getValueDescriptor, enum type position 1 in getDescriptor, and the type check in valueOf are all sound.

I'll import the nested types by their canonical names, Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap, and use the simple names EnumDescriptor, EnumValueDescriptor and EnumLiteMap at each use. I could instead import the outer Descriptors and Internal classes and qualify each use, or write fully qualified names inline. Importing the nested types keeps each signature as short as it is now and makes the edit a one-for-one rename. I'm leaving the project's own class names, like SilmarilProtos$RecommendParams$ReasonType, as they are. Those are declared in this package under exactly those names, so they resolve. Method bodies, comments and the existing formatting stay untouched.

The same broken imports appear in the sibling enums: RecommendParams$Type, UpdateStatus, TrafficMode and SuggestParams$Type. They probably appear in more files in the package too, so I'll search for every `Descriptors$` and `Internal$` reference and fix them together. A partial fix would still leave the build failing. The main check is that the package compiles. Beyond that, a test should confirm the existing behaviour. ReasonType.getDescriptor() should return enum type index 1 of RecommendParams, and Type should return index 0. valueOf(EnumValueDescriptor) should reject a descriptor from another enum with IllegalArgumentException. internalGetValueMap().findValueByNumber should return null for undeclared numbers, including the unused range 15 to 20.